The weather activity test for the alert card header is flaky. It sets the adapter items once, but a forecast load that is still running can replace that list afterwards. The card at position 0 then is not the "Heat" alert, and the title check fails. The test should reliably check how the 24-hour header time is formatted, whatever the load timing.

Right now the test calls weather.adapter.setItems once with an AlertsItem whose header is "Milan - Lombardy, Italy, HH:mm". It then waits with awaitUntil for any view holder at adapter position 0 and asserts that its card_title is "Heat". The activity probably starts its own load when it opens. If that load finishes after our setItems, it swaps the list, and position 0 holds something else. So the wait succeeds on the wrong card, or the title assertion fails. Waiting longer up front will not help, because we cannot tell when the load is done.

My fix is to move setItems inside the awaitUntil condition. On each pass I look at the view holder at position 0 and accept it only if its card_title reads "Heat". If it does not, I set our items again and return null so the wait keeps polling. Once any late load has overwritten the list, our list goes back in and stays. The title check then becomes the wait condition, and the card_text assertion stays as it is: it checks that HH:mm becomes the time of start formatted in the default locale.